Building a one-element or fixed-size list goes through an unclearly named ImageLoader3 helper, which offers several near-duplicate entry points: listOf, singletonList, listOfSingle, listOfArray, listOfElements, asList. I want plain immutable list creation to use the standard Kotlin collection functions consistently, so readers aren't misled into thinking an image loader is involved.

In HotSearchFetcher the request params for ResultHotSearchReq come from ImageLoader3.listOf("hotSearchApp"). That name says nothing about collections. The same helper shows up across the codebase under many aliases that all just wrap values in a list. Nothing here needs image-loading behaviour. The call only yields a single-element list of the string "hotSearchApp", so the Kotlin stdlib listOf gives the same result. Calling it directly removes a dependency that shouldn't exist.

Keeping ImageLoader3 and renaming its methods would leave that wrong coupling in place. Instead I'm replacing every call site: in Kotlin sources with plain listOf, and in the Java-side classes with CollectionsKt.listOf, adding the import where it's missing. Behaviour should stay the same: one-element, read-only lists, and arrays passed to the vararg form. I still need to check whether ImageLoader3 has remaining callers before it can go. A test should confirm the hot-search request still carries exactly one param, "hotSearchApp".